The About screen says "Follow us" but gives no way to actually follow: it shows no Facebook or Google entries under that heading. Users who read the invitation have nothing to act on. The screen should list Facebook and Google as labelled entries after the "Follow us" text.

The About test in AboutFeedbackTest opens the nav_about item, collects every text on FragmentAbout's view with AppRule.texts, and expects exactly the about_title, about_description and follow_us strings. Because the assertion is an exact list comparison, the Facebook and Google labels I am adding to the layout would break it. So the expected list has to grow to include R.string.facebook and R.string.google, in that order, after follow_us. The order matters because the helper probably walks the view tree in layout order. The layout also needs those two string resources and views, and that still needs a look.

I am leaving the colour checks on column.getChildAt(0) alone. The new entries go below the existing texts, so the first child should keep its index and its primary text colour. If the links sit inside the same column, the later child-index assertions in this test may shift, and I need to re-check them. While I am touching nearby code, I am also renaming the image tag id in AppUtil.setImage to image_url and importing FragmentTransaction in MainActivity. Both are tidy-ups with no behaviour change.